Tapping play on a daily entry freezes the UI while the audio source loads. A source that cannot be read throws an exception and can crash the app. Every tap also creates a new media player that is never freed, so repeated taps stack up players that keep running. Playback should start without blocking the tap. A bad audio source should fail quietly. Only one player should exist at a time, and it should be freed when its audio ends.

In `DailyAdapter.convert`, the play button's click handler first requests the interstitial. It then builds a fresh `MediaPlayer` and calls `setDataSource(item.tts)`, `prepare()` and `start()`. `prepare()` is synchronous, so the click blocks on the main thread until the source is ready. An `IOException` from `setDataSource` or `prepare` goes unhandled. The player is a local with no release path, so every click leaks one. I'll hold the current player in a private field and release it before creating the next. I'll switch to `prepareAsync()`, start from the prepared listener, and release from the completion listener. `setDataSource` and `prepareAsync` go inside a try that releases the player on `IOException`. Stopping the old player on each tap is better than guarding against overlap, because a new tap should replace whatever is playing. Calling release twice should probably be harmless, since the field may still point at a player that was already released on completion.

The test should record every player created across several clicks. Earlier players should be in END. The newest should be PREPARING right after the click, STARTED once the main looper idles, and END after its duration elapses. It is also worth checking that an unreachable audio URL does not crash.